The freight type screen only handles its first three tabs. Selecting a fourth or later tab leaves the title unchanged and loads no items. Separately, if the server returns an empty list of work types, the screen crashes when it tries to load the first tab. Every tab should load its items, and an empty list should simply show nothing rather than crash.

In onTabSelect the code stores position in type and then checks String.valueOf(type) against "0", "1" and "2". Each branch sets tvWorkTypeName from mMTitles[type] and calls requestWorkType3 with mEntrry.getData().get(type).getId() and "4". A position of 3 or higher matches none of the branches, so nothing happens. Since all three branches are identical, the cleanest fix is to turn the "2" check into a plain else so every position takes the same path. I could have collapsed the whole chain into one body, but I am keeping the change minimal. The comment above the chain needs updating to say every tab triggers a request.

In the handler, after setData and initTab, the initial load runs when type is still 0 and calls get(0) on mEntrry.getData(). If that list is empty, get(0) throws. I'll require that the list is not empty before running that block, so it loads nothing, and I'll fix the comment, which currently says it throws. mMTitles[0] sits inside the same block, so it is covered too. A test should check that selecting tab index 3 or higher sets the title and issues a request with that entry's id, and that an empty data response neither throws nor sends a request.